Tapping the gallery button on the OCR screen should open the system picker on the user's photo library, so they can choose an image to recognise and translate. It should not land on some other source or on a picker with no starting point. This is the main way to run OCR on a saved photo, so it has to go straight to the images. I'd also like a test so it doesn't quietly regress.

The OCR activity has a gallery button labelled with the ocr_btn_gallery string. Tapping it should start an activity that picks an image. I still need to check exactly what intent OCRActivity builds there today. The requirement is that the started intent carries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data, because that is what points a pick action at the device's photos. If the intent has no URI, or a different one, the picker probably opens somewhere unhelpful or fails to resolve. So I'll make sure the click handler sets that URI. If it already does, the work is only pinning it with a test.

For the test I'll use Robolectric, in the same style as the existing OCRActivityTest cases. I'll build OCRActivity with the trans dict type and ko/en languages in its extras. The gallery flow may be gated on storage access, so I'll grant READ_EXTERNAL_STORAGE on the shadow application first; otherwise a permission prompt could swallow the click. I won't rely on a view id. I'll find the button by its visible text through findViewsWithText on the decor view, keep only the view whose text matches exactly, and click it. Then I'll assert that the data of the next started activity equals the external images content URI. That checks the behaviour a user sees, not how the handler is written.